The settings navigation action and its sibling direction classes use a home-grown navigation action interface, not the Android Navigation component's contract. Because of this they cannot be handed to the standard NavController navigate call. They should be ordinary navigation directions that the framework accepts directly.

OpenSettingsAction currently implements app.multi.NavigationAction and exposes its target through getDestinationId, returning R.id.openSettings. Its only state is analyticsContext, which drives equals, hashCode and the argument bundle. The fix is to make it implement androidx.navigation.NavDirections and rename the id accessor to getActionId, which is the name that interface expects. The same conversion applies to the other direction classes, including ShowLogin, ShowDashboard and OpenStorefrontV2Action. Some of those use getTargetId, and OpenCommentPageDirections uses the unclear names a() and d(). I could write an adapter that wraps each action into NavDirections instead. That would leave two contracts in place and hide a mismatch of method names, so conforming each class directly is cleaner.

Equality, hashing and the bundle contents stay as they are. I still need to check that the bundle method here already matches getArguments, and that callers of getDestinationId or the old interface are updated. A test should show that getActionId returns R.id.openSettings and that the arguments bundle still carries analyticsContext.